The pull-to-refresh spinner in FixAllFragment must stop reliably however a request ends. Today every callback path has to end the refresh on its own, so a path that forgets leaves the spinner running. I want one guaranteed place where the refresh completes once the request returns or fails.

Right now FixAllFragment calls fragment_main_pulltorefresh_scrollview.onRefreshComplete() in three places: at the start of onSuccess, and in overrides of onBusinessError and onNetworkError. The last two exist only to do that, and the VolleyError import is there only for onNetworkError. The call is spread across outcome callbacks, so any outcome path in Http that none of these covers would leave the spinner up. The Http callback class is gaining an onAnswered hook. Http calls it right after cancelling the dialog on each answered path, success or failure, before it dispatches to onSuccess, onBusinessError or onNetworkError. Overriding that one hook is cleaner than keeping three copies. I drop the two error overrides, which only called super plus onRefreshComplete. The default toast and business-error handling therefore still come from the base class. I also remove the call in onSuccess and the now-unused import.

The sibling fragments (RegisterationInfo, NoticeInfo, TrainBasic, ExamPlanItem) get the same treatment. The refresh now completes slightly earlier than in onSuccess today, before the list is parsed, but onSuccess already called it first, so the order is unchanged. A test should check that onRefreshComplete runs exactly once for a success, a business error, an envelope that is null, and a network error.